Code that builds rounded-corner shapes calls helpers with cryptic one-letter names. Examples are RoundedCornerShapeKt.j and, in some files, r0.o_2.j. This makes it hard to see which call builds a partly rounded shape. We want these calls to read by their real purpose, with the corner behaviour unchanged.

In this screen, the surface's top-rounded shape comes from RoundedCornerShapeKt.j. It is passed 12 dp for the first two corner values, zeros for the last two, and a mask of 12 with null. From the comment and the arguments, this is the defaulted overload of the four-corner RoundedCornerShape constructor, so I name it RoundedCornerShape$default. The same renaming applies across other call sites. These include the list items, the app bars, the dialog, the import progress bar and the login sheet. There, r0.o_2.j gets the proper import, and the single-argument h and the circle getter k get clear names too.

I keep every argument and every mask value exactly as it is. The masks 12, 3 and 9 select which corners fall back to the default. Dropping to a simpler overload could quietly change which corners are rounded. The declarations in RoundedCornerShapeKt still need a look so the new names resolve.

A check should confirm that each shape still rounds the same corners with the same radius, for example 12 dp on the top two corners here.